The custom page activity uses field names that hide what they hold. The menu item for the refresh action is called `mi1`. The static parent-lookup helper is called `reachability`, while the same helper in the gallery activities has yet another name. Anyone reading the loading and refresh-animation code has to trace these names back to where they are assigned. The fields should get descriptive names that match the rest of the app. Behaviour must stay exactly the same, and the existing tests must still pass.

The activity keeps a `MenuItem mi1`, set in `onCreateOptionsMenu` from `R.id.refresh`. `startRefreshAnimation` expands its action view, and `onPageFinished` collapses it, both behind a null check because the menu may not exist yet. There is also a static `MivorioActivity.ParentLookup` named `reachability`, whose only use is in `isParentReachable`, where it calls `isReachable(this, "material")`. Nothing is broken. The names just do not say what they hold, and the lookup is named differently here than in the gallery activities, which is probably what makes cross-file reading awkward.

I'm doing a pure rename: `mi1` becomes `refreshItem`, and `reachability` becomes `parentLookup`. The gallery content activity renames its `helper` field to `parentLookup` at the same time, so every activity uses one name for the same helper. I considered moving the lookup into the base class. That would change structure, not just naming, and `isParentReachable` is already an override in each activity, so I'm keeping it local. Visibility, static-ness, the null checks and the "material" argument all stay as they are. The comment about a load that starts before the menu exists still applies, because the `loading` check in `onCreateOptionsMenu` is untouched.

`mi1` is package-private, and the custom page test reads `page.mi1` directly to check expanded and collapsed state. The test has to switch to `page.refreshItem` at the same time, or it stops compiling. Its assertions should keep pinning that `onPageStarted` leaves the refresh item expanded, `onPageFinished` collapses it, and clicking refresh reloads once. I should still check for any other references to either old name before building.